Moving a child to another grown-up in the family is checked only by the message it returns ("移动成功" or "对方不是孩子的家人"). Nothing shows that the child really follows someone else afterwards, or that a refused move leaves it alone. On the move screen, the checks stop once the "确认移交？" prompt appears. Nobody confirms it, so the path a user actually takes is never carried through. I want the family screens to prove that a move changes the child's grown-up in the family member list, that a refused move does not, and that confirming on the screen hands the child over and closes the screen.

Right now aChildMovesOnlyToAParentOfItsFamily first creates a child by posting to updateChildByFamily with realName "小明". It then drives MoveChildrenVm.updateFollowId with an unknown id and with an invited parent, and only compares followResult messages. theParentsAChildMovesToAreListedAndOneIsAskedToConfirm opens MoveChildrenActivity, taps tv_set on the second row, and asserts that the latest dialog's text starts with "确认移交？". Neither test reads back who the child follows, so a server or view model that answers "移动成功" without moving anything would pass.

I want to check state, not only messages. I'll add a small helper, followed(child), that calls familyMember/getList with this family and type=1, picks the single item whose realName matches, and returns its followId. That is the same list the screens read. I'll work with the child the user's new account already holds, "0011的孩子", instead of adding "小明". The test then starts from a known follower, me, and checks the effect on a child the move screen would list anyway. The account setup probably has to be made to create that child, and it still needs a look elsewhere. Using single() means a duplicate or missing child fails loudly.

After the refused move, the child must still follow me. After the good move, it must follow the invited parent. On the screen test, I'll keep the returned id of the invited parent and click the dialog's tv_confirm through IdRes. Then I'll wait for the activity to finish and assert that the child now follows that parent. I'll rename the test to say that the confirmed parent takes the child.